The race speed-multiplier choices do not follow the player's premium. Which multipliers a race type offers should depend on the premium level the player actually holds and on whether that level's privileges grant the race type's bonus. Today the filter reads a separate settings object instead, so its choices can differ from what the player has paid for.

RaceItemFilter keeps a BonusSettings. Once its earlier early-return check passes, it asks settings.isEnabled(getBonusMode(), false) whether the bonus is on. It then walks itemsByCount from settings.getMaxLevel() down to 1, skipping levels with no entry, so keys of 0 or above the top level never allow a value. The level and the switch therefore come from that settings object, not from the player. I will have the filter hold a PremiumDispatcher, the player's level plus a BonusProvider, and read getBonus(getBonusMode(), false) and getLevel() from it. The per-level walk and the constructor's strategy lookup stay as they are. I am not wrapping the old settings, because the user-backed dispatcher reads the premium state on every call, so the filter tracks the current premium without being rebuilt.

ModelFactory2.create has to take and pass the dispatcher, and its callers need a look. A user with level 0 runs no iterations, and a level with no privilege for the mode gets false. Tests should pin down both cases, and also that a higher level still allows items keyed at lower levels.